The Google install flow reacts to any app being installed while it is waiting. Installing some unrelated app during that time is taken as the payment plugin finishing, so its package name is copied to the clipboard and completion is reported. The broadcast receiver that start() registers is also never unregistered. Every start() or retry adds another receiver, and the receivers outlive the install screen. Only the payment plugin's install should count, and nothing should stay registered after a restart or after the screen's view is gone.

Right now start() registers a new StoreInstallReceiver on the passed context. Its filter matches ACTION_PACKAGE_ADDED with the "package" data scheme. onReceive handles that action by copying the package name to the clipboard and reporting completion through the companion's installationListener. Nothing checks which package arrived, so any install fires it. The receiver is never kept, so nothing can unregister it. Each start() call swaps the static listener and stacks one more receiver on the context. The old receivers then deliver to whatever listener is current.

I'll have the receiver take the payment plugin's package name. It will return early unless intent.data's schemeSpecificPart matches that name. I could filter this in the IntentFilter instead, but a check in onReceive is simpler and clearer. The manager will keep the context and receiver pair it registered. A new public release() will unregister that receiver, clear the pair and null out installationListener. start() will call release() first, so a retry replaces the old receiver instead of adding to it. The fragment has to call release() from onDestroyView so nothing leaks past the view. Because the listener is static in the companion, release() clears it for the whole class. There is only one install screen at a time, so that should be fine.

Tests should cover three things. Installing an unrelated package while waiting must leave the screen unchanged. The plugin's own install must still reach success. After the screen is destroyed, no PACKAGE_ADDED receiver may remain registered. Retry also needs a check, because it goes back to the Start state. In the fragment, the Start branch has to hide the error dialog and show the card again, and the test should pin that down.